The A4AHelper callback classes build on unclear short-named Kotlin runtime types (h.f.b.k, h.f.a.a_2, h.o). They should use the standard Kotlin lambda, zero-argument function and Unit types, so the code reads clearly and matches the real Kotlin standard library.

Right now A4AHelper$doNavigateToLocation$1$1 extends k, implements a_2, and its invoke method calls invoke_2 and then returns o.a as the result. From how they are used, these are probably the Kotlin lambda base class, the zero-argument function interface and the Unit singleton, only under names that say nothing. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit with Unit.INSTANCE. I am not adding local aliases or a wrapper, because the standard names are what any Kotlin caller expects, and callers that take a Function0 then accept these classes directly.

The navigation and retry logic and the jacoco probes stay as they are. The same swap is needed in the other A4AHelper callbacks, such as focus, callNumber and changeImagePosition, plus any others still importing the h.* types. A test should check that each callback is still a Function0 and that invoke returns Unit.INSTANCE.